RoomTransactionHelper does not compile cleanly. Its overrides name Function2 and Function1 with no type arguments, which Kotlin rejects. The continuation parameters of run and inTransaction are typed SuspendLambda, which differs from the ContinuationImpl used elsewhere in the class. The transaction helper should build against its declared interface so the database layer compiles and transactions keep working as before.

Right now run, runInTransaction and runInTransactionInternal take raw Function2 and Function1 blocks, and Kotlin needs type arguments there. run and inTransaction also take a SuspendLambda continuation. runInTransaction and runInTransactionInternal already use ContinuationImpl, so run passes its SuspendLambda straight into a ContinuationImpl parameter. I'll give the function types fully erased arguments, Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, because the class drives its own suspend state machine and works on Any? values throughout. I'll also type every continuation as ContinuationImpl so run and inTransaction match what the helper already expects.

I considered narrower generic types. They don't fit this code, because callers hand in lambdas that are handled untyped, and the frame in runInTransactionInternal is resumed by hand. The method bodies, the statement closing and the sign-bit resume logic stay as they are. The supertype's signatures still need a look to confirm these overrides actually match. A test should run a block through run and runInTransaction, check that the statement is closed when the block throws, and check that the original exception reaches the caller.